The wishlist and recently-viewed fragments now expose their in-flight request state as a Kotlin property rather than a method. The favorites screen still calls it the old way, so it no longer compiles. Its delete and cancel guards need to keep blocking clicks while a request runs.

In FavoriteActivity, both the ivChangeCell and tvWishlistCancel click listeners begin with a guard on wishListFragment?.isRequesting(). The guard compares the result with `!= false` and returns early. A null fragment also makes that comparison true, so clicks are ignored before the fragment is attached as well as during a request. The fragment side now has isRequesting as a property, probably a Kotlin val or a Java getter that Kotlin sees as a property. The call with parentheses therefore no longer resolves. I only need to drop the parentheses in both places and keep the `!= false` comparison exactly as it is, so that the null case still blocks the click.

ViewGoodsHistoryActivity gets the same rename. There I keep its `== false` positive-branch form, which gives the same null-rejecting behaviour. A check worth having is that clicks do nothing while a request is running and while the fragment is null, and go through once the request finishes.